After a login succeeds, the main screen opens, but nothing tells the rest of the app that a user has just logged in. This applies to the vest login screen, phone login and registration. Screens that should refresh for the new user miss it. Every successful login path should announce the login so that anything that starts after it can still pick it up.

Right now LoginActivity.goMain reorders the ActivityStack so LoginActivity is first and moved before, then starts MainActivity and finishes. The login is never broadcast anywhere. The same is true of LoginPhoneActivity.openHome and VInputInfoActivity.openHome, which only call MainActivity.start. Whatever listens for a login, probably in the main face, never learns about it.

I'll post a UserLoginEvent on the default EventBus. It has to be sticky, because MainActivity and its fragments are only created after the post, and a plain event would be gone before they subscribe. The post goes just before MainActivity.start in all three paths, so every success route behaves the same. A subscriber that consumes it should probably remove the sticky event, so a later recreation does not treat it as a fresh login. That still needs a look.

The test for phone login should assert that a sticky UserLoginEvent is present once MainActivity opens. The splash-ad test name should say main opens with the login event when the user is already logged in.